A group memo-name change notice crashes its handler when the sender has no local group-member row for that room, for example when members were never synced or the row was already removed. Such notices should be handled gracefully: update the nickname when the member is known, otherwise ignore them.

Right now processPacket parses the content into a GroupMenonameChangeMessageBean. It queries GroupMemberEntityDao by Roomid equal to toUser and Monoid equal to fromUser, calls unique(), then immediately calls setRoomnickname and update on the result. unique() returns null when nothing matches, so a notice for a member we don't have locally throws a NullPointerException. The same pattern exists in several sibling packet handlers that fetch a group, member or user row and use it directly.

The simplest fix is to guard the set-and-update on a non-null member and do nothing otherwise. I could create the missing member row instead, but the bean probably only carries the memo name, not enough to build a proper member entry, so skipping is the honest choice. I'll apply the same null guard to the other handlers that dereference unique() results. A test should send a rename for an unknown member and expect no exception and no new row, and for a known member expect the nickname to change.